ExperimentationPayload's equals compares only the nested PUDO experimentation payload, but hashCode also mixes in unknownItems. Two equal instances can therefore hash differently, which breaks hash-based collections. hashCode should agree with equals and ignore unknownItems, the same way the other message classes do.

Right now hashCode takes pudoExperimentationPayload's hash (0 if null), multiplies it by 31, and adds getUnknownItems().hashCode() when that isn't null. The doc comment on equals even says hashCode includes unknownItems. So two payloads with the same nested payload but different unknown bytes are equal and still hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss them. I'm fixing the same pattern in sibling messages like EPUDOExperimentationPayload and Wayfinding, and I'll keep them consistent.

One option is to add unknownItems to equals instead. I'd rather drop it from hashCode, because equals is the documented behaviour and callers probably rely on it. I'll keep the existing p*31 form so the fold matches the siblings, and then the hash is just p*31. A null nested payload gives 0. I also need to update the equals doc and the worked example: for p=5 the hash becomes 155. A test should check that two instances with the same payload and different unknownItems are equal and have the same hash.